The path-optimisation code in WayHelper has a local flag named "canOtimize", a misspelling. It makes the loop that prunes redundant waypoints harder to read and search for. Rename it to the correct spelling without changing how the path is shortened.

The method walks the point list with a forward iterator and, for each anchor point, scans from the back with a descending iterator. It checks whether the straight segment to a later point crosses any barrier, using isIntersectsLine, or has its midpoint inside one, using contains. If the segment is clear, it drops the points in between. The boolean that tracks this, canOtimize, is misspelled. It also does double duty: it decides whether the outer loop advances to the next point or keeps the current one as the new anchor.

The fix is only a rename to canOptimize at every place it is used. The variable is local to this method, so nothing outside it refers to it. I have to change every occurrence, including the one that gates iterator.next() in the outer loop, so the control flow stays exactly the same. The existing behaviour of the path-shortening tests should not change at all.